When one of the pictures picked for a new item can no longer be read, for example because the file is gone, the release never finishes. The upload waits for a picture that will never arrive, and the progress dialog stays up. The item should instead be released with the pictures that did load. If no picture loads at all, the dialog should close rather than hang.

Right now `onResourceReady` compresses each loaded bitmap into several files, one of them at size 200, and adds a marker to `uploadedUrls`. Uploading starts only once `uploadedUrls.size == picUrls.size`. Nothing overrides `onLoadFailed`, so a picture that fails to load never counts. The equality is never met, no `UploadImageCoroutine` is launched, and the release stalls behind its dialog. I'll keep a failure count in the view model next to `uploadedCount` and reset it wherever the other per-attempt state is reset. I'll move the completion check into a helper that both `onResourceReady` and a new `onLoadFailed` call, comparing loaded plus failed against `picUrls.size`.

Because the last event to arrive may be a failure, the helper has to upload from `viewModel.imageFiles` rather than from the `imageFiles` used when compressing. That way it probably picks up the files every target produced, not just this one's. When every picture fails, the list is empty, so nothing is uploaded and nothing would ever be released; in that case I'll call `hideDialog` so the screen doesn't hang. A test should pick one readable picture and one missing file, submit the item, and check two things. The released product lists exactly one album picture, and its `_800.jpg` object was stored.